In the speed-change screen (and the other editing screens) mHandler is created on a separate thread, so code in onCreate or early callbacks can hit a null handler. Each visit also leaves a handler thread running after the screen is closed, and decoded image streams are never closed. These leaks and races should go away.

Today onCreate fires off an anonymous Thread that runs initHandler, which starts a HandlerThread and assigns mHandler from that worker. Nothing waits for it, so mHandler stays null until the thread happens to run. Anything in onCreate or an early callback that posts to mHandler can therefore throw a NullPointerException. There is also no onDestroy, so every HandlerThread's looper keeps running after the activity is gone, and each onCreate starts another one. In the bitmap loader, the stream handed to BitmapFactory.decodeStream is left open.

I keep the existing structure and simply join the init thread before super.onCreate, so mHandler is set before any listener is wired. The worker only starts a HandlerThread and builds a Handler, so the join should be brief. Rewriting initHandler to run directly on the UI thread would also work, but joining keeps the change small and the same across all the screens. I add onDestroy to call mHandler.getLooper().quit(), and I close the stream after decoding, catching IOException. A test should check that mHandler is non-null right after onCreate and that the handler thread ends after the activity is destroyed.